The code that renders a text string into an alpha-masked, coloured image exists twice. BitmapFont builds its cached text images one way, and TouchHandler builds the touch-button label images the same way with its own hand-copied loop. The two copies can drift apart, so any fix to how text is rasterised has to be made in two places. Both should share one routine and keep their current output.

Today BitmapFont draws a string it has no cached image for as follows. It makes a w by h image, fills it black, draws the string in white with the font at the top-left, and reads back the pixels. It turns the red channel of each pixel into alpha over the requested colour and wraps the result with Image.createRGBImage. TouchHandler repeats this step for step for its labels, with the colour fixed at 0xFFFFFF and the anchor written as Graphics.TOP | Graphics.LEFT, which is the same value as the 20 BitmapFont passes. I'll move the routine into a static package-level method on BitmapFont, textImage(s, f, w, colour), and have both callers use it. The method takes the height from f.getHeight() rather than as a parameter. That matches BitmapFont if its h is the font height, and TouchHandler's h probably is too, but I still need to check both.

The textCache logic stays in the draw path: the check against 200 entries, the clear, and the put under key. The drawRegion call also stays. Callers still pick and clamp the width themselves; TouchHandler keeps its Math.max(1, Math.min(70, …)). A test should check that a label and a BitmapFont string rendered in the same colour give identical pixels. It should also check that a width narrower than the string crops it rather than failing.